The generated activity subclasses, PodHotelListMapActivity_ among them, talk to the view-injection helpers through types and methods with unclear one-letter names (a_2, b_2, c, e, and a method a that means different things). That makes them hard to read, easy to call wrongly, and tied to names nobody recognises. They should use the AndroidAnnotations API names instead (HasViews, OnViewChangedListener, OnViewChangedNotifier, SdkVersionHelper), consistently across every generated activity. Startup order, view binding and back-key handling must not change.

In PodHotelListMapActivity_, onCreate calls the static c.a to swap in the activity's own notifier and keeps the returned previous notifier. It then runs init_ and super.onCreate, restores the previous notifier with c.a again, and sets the layout. init_ registers the activity as a listener with c.a((b_2) this) before it fetches myLocation. Each setContentView overload calls the instance method a((a_2) this). onKeyDown calls onBackPressed on a first, non-repeated back press only while e.a() is below 5. The callback is a method named a that takes an a_2 and looks up headView and mapView.

The trouble is the naming. The single name a stands for several different operations: swapping the notifier, registering a listener, notifying that views changed, and the view-changed callback. The casts to a_2 and b_2 are there only to pick the right overload. A reader cannot tell which step is which, and the comment about "c.a calls" shows how much explaining is needed. These roles match the AndroidAnnotations view API, so I will import those types and call its real methods: replaceNotifier, registerOnViewChangedListener, notifyViewChanged, onViewChanged and SdkVersionHelper.getSdkInt.

I could add local aliases or a thin wrapper over the existing names. But that keeps the unclear layer and adds another file to maintain. The code already has the exact structure the library expects, so renaming in place is the smallest honest fix. Once each call has its own name, the casts are no longer needed.

The order of calls must stay exactly the same. The notifier is installed around init_ and super.onCreate, the previous one is restored afterwards, and setContentView runs after the restore. Listener registration must still happen in init_ before the layout is set, so the notification in setContentView reaches this activity. The comment there says searchHotels only reads extras and must run before the layout because initMap draws hotelPoints. initMap itself must still run only after both headView and mapView are found in onViewChanged. The version check stays "less than 5" combined with KEYCODE_BACK and a repeat count of 0, and the event still goes on to super.onKeyDown.

The same rename has to happen in every sibling activity that uses these helpers: PodHotelListActivity_, AppSnsSearchActivity_, AppMemberGetMyFocusListActivity_ and probably more. Comments that mention e.a() should be updated too, so no file still depends on the old names. The project also has to depend on the AndroidAnnotations API artifact; I still need to check the build files for that. A test should confirm that every activity compiles and that onViewChanged fires once after setContentView. For this activity, headView and mapView must be non-null when initMap runs, and a back press must not call onBackPressed on current SDK levels.